The header binding implementation in CustomAccountHeaderBindingImpl uses names that mislead readers. A listener parameter is capitalised like a type (Stats), and the local that holds the profile's balance has an awkward, unclear name. We want names that follow Java conventions and match the bound expression, profile.balanceRp, so the binding code reads consistently with the other binding classes being tidied. Behaviour must not change.

At present, onChangeStats takes its StatsInfoBinding parameter as Stats, with a capital letter, so it looks like a type and not a value. In executeBindings, the balance read from profile.getBalanceRp() sits in a local called profileReadBalanceRpFloat0. The name holds a verb and a type suffix but gives no clue to what the value means, while neighbours like profileEmail and profileAvatar follow the plain "profile" plus property pattern. The other binding classes are getting the same treatment: lowercase parameter names, and locals named after the expression they read.

I'll rename the parameter to stats and the local to profileBalanceRp. The local needs three edits: the declaration with its 0f default, the assignment inside the profile != null block, and the argument to statsInclude.setProgress. The parameter doesn't seem to be used inside the method body, so renaming it touches only the signature. I won't rename onChangeStats itself. The local-field dispatch that calls it may have to keep matching, and that is a larger change than this cleanup needs. The dirty-flag masks and the order of binding calls stay as they are. A test only needs to confirm behaviour is unchanged: when profile is set, setProgress on the stats include receives the balance, and a null profile still passes 0f.